Saving settings in the settings screen no longer lines up with the current user and locale APIs. Applying the notifications toggle and a chosen language has to go through the current repository and locale-manager calls, so that the preference is stored and the UI is reworded in the selected language.

Today applySettingsImpl calls userRepository.setFlag(enabled) and localeManager.languagePreferences.setLanguage. It then refreshes the UI through localeManager.updateLocale(viewModelScope, null). These names belong to an older surface. The related code now goes through a LocaleRepository and setter-style calls; the web view fragment, for example, reads the language with localeRepository.getLanguage(). I want the settings path to use the same entry points: setNotificationsEnabled on the user repository, localeManager.localeRepository.setLanguage, and getCurrentLocaleAndRewordUI(viewModelScope, null).

I am keeping the behaviour as it is. The language name is trimmed and mapped through LanguageCheck.getEnabledLanguage before it is stored. localeLiveData is read back from getCurrentLanguage() rather than from the argument. SetSettingsSuccess is still posted at the end. I still need to confirm that the renamed members exist and are reachable from this extension function. A test should check that the stored language is the mapped one, that the notifications value is written, and that the UI reword is triggered.